The conversation screen cannot yet build an audio-session helper that works over the composer's image leases, the group MMS workflow callback and the outgoing MMS journal. The group MMS composer needs this so audio and image state share the same stores as the rest of the screen.

Today MessagingHelper has a public constructor that takes only a yesterday label. It fills in the system clock, the default zone, the locale and the kind 6. The primary constructor holds generic slots, exposed as first and second, plus a kind number. The conversation screen is being rewired around GroupMmsComposerWorkflow, with its image lease store, a callback (probably a ConversationCallback acting as ActivityHost) and the RecoveryStore journal. It needs an audio session that holds those same instances rather than opening its own.

I'll add an internal secondary constructor for kind 7 that passes leaseStore, callback and journal into the first three slots, with null fourth. That follows the existing kind-6 pattern instead of adding a separate class. Keeping it internal limits it to this module. The callback is typed as Any because the primary slots are untyped. A test should pin down that first and second return the lease store and the callback, and that the kind is 7.